The class that lets Glide load URIs through a ContentResolver currently implements interfaces and overrides methods whose names are unclear (a, o, u_2, d0_2, c3.e0_2), with the fetcher type picked by a bare int flag. Readers cannot tell which Glide contracts it fulfils or which kind of data it opens. It should implement Glide's and Guava's real interfaces under their real names, and keep the same loading and callback behaviour.

ResultCallbackAdapter stores one untyped target and casts it as each role needs. As a u_2 it returns a new c3.e0_2 wrapping itself from o(z_2). As a d0_2 it builds com.bumptech.glide.load.data.a_2 from the ContentResolver, the URI and the flag 1. It also implements y.c_2, whose onFailure needs an h0_2. The loader-factory pair matches Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory, and the callback matches Guava's FutureCallback, so I'll implement those directly. a becomes build(Uri), o becomes build(MultiModelLoaderFactory) returning new UriLoader(this), and the c3 imports go away.

The int flag is the main trap. Here it is 1, while ProductSqlBuilder passes 0 for the same base class. I read 1 as the file-descriptor fetcher and 0 as the asset-file-descriptor fetcher, so this class returns FileDescriptorLocalUriFetcher and ProductSqlBuilder returns AssetFileDescriptorLocalUriFetcher. Swapping them would change what data each loader produces. ModelLoaderFactory also requires teardown(). Nothing here holds resources, so it stays empty. ProductSqlBuilder gets the same treatment. AttendanceLocationListener's updateDigest becomes update in the same pass, probably to match its interface's renamed method, and its doc comment needs the new name too. onComplete and onFailure keep their current bodies. A test should pin three things: build(Uri) with a ContentResolver target returns a FileDescriptorLocalUriFetcher, build(MultiModelLoaderFactory) returns a UriLoader, and teardown() does not throw.